The view-binding classes for the order and basket adapter layouts do not compile. In AdapterOrderNoPayMainSon5Binding, and in the sibling binding classes for the other order and basket items, every view id is read from a nested class named with a capital letter, R.Id, both for the imported R and for com.alvolor.brm.buyer.R. Android generates the id holder as lowercase R.id, so these references cannot resolve. That blocks the whole module from building. The bindings should refer to the real generated id constants and behave exactly as before at runtime.

Right now the bind method of AdapterOrderNoPayMainSon5Binding looks up each child view inside a labelled missingId block. For each view it stores the id in the local id variable, then calls rootView.findViewById with that id. If the result is null it breaks out of the block, so only the first missing view gets reported. Every one of these ids comes from R.Id, and timeTv comes from com.alvolor.brm.buyer.R.Id. Android's resource generator emits a nested class called id, in lowercase. R.Id is not a member of R, so the compiler rejects each of these lines. The structure of the code is fine. Only the class name is wrong.

The fix is to spell the nested class correctly as R.id, in both the id assignment and the findViewById argument. Some other binding classes already pass the local id into findViewById. I could adopt that pattern here, since it would remove one of the two spellings per view. I'll keep the current shape instead, so the change stays a pure rename and behaviour cannot drift. The timeTv lookup must keep using com.alvolor.brm.buyer.R and not the imported R, because its comment says it comes from that class. I will only correct the casing there.

The same mistake appears in AdapterOrderNoPayMainSon1Binding, AdapterOrderNoPayMainSon4Binding, AdapterTodoBuyBasketWeijieqinSonBinding, and probably other bindings in the module. Each needs the same treatment. I still need to search the project for any remaining R.Id usage. The check that matters is that the module compiles. Beyond that, a test should inflate each layout, call bind, and confirm it returns without throwing, which shows every id, including the buyer-package ones, resolves to a view of the expected type.